Picking a photo from the gallery can crash the app when the path lookup finds no file path for the chosen image. The lookup also never releases the database cursor it opens. Such picks should be ignored quietly, and each lookup should free its cursor.

In getRealPathFromUri I run the loader's query on the calling thread, read the MediaStore.Images.Media.DATA column from the first row and return it. The cursor is never closed, so every gallery pick leaks one. Wrapping the read in try/finally closes the cursor on every path, including when getColumnIndexOrThrow throws, and the return value does not change. I prefer this to copying the string into a local and closing afterwards, because that version would skip the close when an exception is thrown.

The crash is in the request code 13 branch. getString can return null for the DATA column, probably when the picked item is not backed by a local file. The branch passes that null straight to Uri.parse. When the path is null I return early instead of continuing, so handleCapturedImage is never called with a bad Uri. A test should feed a cursor whose DATA value is null and check two things: that handleCapturedImage is not invoked, and that the cursor ends up closed after both a normal lookup and a failing one.